The shared MDT flow test helper that books an unpaid team consultation only hands back the order form after payment fails. Later-stage tests, like uploading medical history, need the order number so they can mark the order paid and accepted. They also need to keep using the same logged-in session.

Right now bookUnpaidTeamOrder logs in by SMS itself. It opens the team order form, picks the new patient 王五, ticks cb_one, and pays through real-name verification. It waits for the "支付失败" toast and returns the form Activity. That works for tests that only care about the failed payment. A test that goes on to drive the order through server.markPaid, server.accept and server.passReview needs the order number. It also needs the home Activity so it can reopen the order list under different tabs such as "待上传病历".

I will change the helper to take the home Activity and the phone. After the failure toast, it will open the orders list on the "肺癌MDT" row and read that row's order number with openOrders and orderNumOfRow. It will return that string, and I will rename it to bookTeamOrder. Login moves out to the caller, so one session serves the whole flow. The number is taken from what the order list shows, not from the form, which ties the test to the user-visible identifier.

Any existing callers that relied on the returned form or on the built-in login probably need updating. The new upload-history test should pin down the whole path from upload to "确认信息" under "审核通过".